On the results screen the loading animation and loading card never go away when the declared-matches request answers with anything other than 200. On a network failure the card also stays up. The user is left watching an endless spinner. Any answer or failure should end the loading state.

Right now the onResponse callback for getDeclaredMatches hides lottieFileProgress and load_card only inside the response.code() == 200 branch. The comment there even says other codes leave the views unchanged. So a 404 or 500 leaves both loading views visible indefinitely. onFailure hides lottieFileProgress but never touches load_card, so after a failed request the card still sits on screen. The cause is that hiding the loading views is tied to success rather than to the request having finished.

I'll move both setVisibility(View.GONE) calls ahead of the code check, so every response ends the loading state. I'll also hide load_card in onFailure. Only a 200 still fills mList and matchAR. I'm not adding an error message here, because that would be a separate decision. A test should check that a non-200 response and a thrown failure both leave lottieFileProgress and load_card gone, and that a 200 with an empty or null body also does.